Table and tree rows are sized from the view font's point size, as if points were pixels. With larger fonts, or fonts that have tall ascenders and descenders, text gets clipped. Rows should be tall enough to fully show the chosen view font, and never shorter than 16 pixels.

In the alert view's font-change handling, ActiveAlertView reads the view font from PreferenceManager. If f.getSize() exceeds MINIMUM_ROW_HEIGHT (16), it uses that size as the row height. A point size is not the rendered line height, though. Ascent, descent and leading usually add up to more than that, so an 18 pt font gets 18-pixel rows and its glyphs are probably cut off. The fix is to ask the component for getFontMetrics(f).getHeight() and compare that against 16 instead. That value is the actual pixel height of a line of text in that font. The field's Javadoc and the inline comment should then describe line height rather than point size.

The same pattern appears in other places. NonEditableTable, ObTable, ExtensionInfoDialog's row listener, and PreferenceManager's Tree.rowHeight setup all need the same switch so row heights stay consistent across views. PreferenceManager has no component of its own, so a throwaway JLabel can supply the metrics. The edge cases are small fonts: their metric height stays at or below 16, so rows keep the 16-pixel floor. A test should check that a large font yields a row height equal to the metrics height, and that a small font yields 16.